This file still imports FontWeight, ModifierMaterializer, VerticalAlignment and TextStyle from old packages, while other files now use the relocated ones. The file must point at the same classes as everything else so it builds and passes matching types to shared composables.

Right now this file imports FontWeight from font, ModifierMaterializer and VerticalAlignment from modifier, and TextStyle from textstyle. Related files have already moved to b1.FontWeight and W0.TextStyle, and to app.latest.VerticalAlignment. For example, CricketComposeKt.GameFormatText takes a W0.TextStyle. If this file keeps the old imports, it probably builds styles and alignments of types that no longer match what callers and callees expect. That gives compile errors or type mismatches where values cross file boundaries. The fix is to retarget these four imports: FontWeight to b1, TextStyle to W0, and both ModifierMaterializer and VerticalAlignment to app.latest, next to the ModifierCompanion already imported from there.

I won't add aliases or wrapper types. Pointing at the single shared class keeps one definition. Alignments stays imported from modifier for now. Whether it belongs there too still needs a look. A compile of the module, plus rendering the affected composables, should show that styles and alignments pass through unchanged.